The shared word interface uses names that describe app settings, not vocabulary entries. Sound-enabled means starred, auto-advance means ignored, repeat count means JLPT level, level means word id, and isFavorite means a search match. Code that counts favourites by JLPT level, like the start-test listener, reads as nonsense and needs comments to explain it. Each accessor should be named for what it returns so callers read correctly.

In StartTestClickListener's click handler, favouritesCount is built by looping over the dictionary. A word counts when isSoundEnabled() is true and getRepeatCount() equals 1 to 5 with the matching jlpt checkbox ticked. Both methods actually report the starred flag and the JLPT level, so the condition is right but misleading. The cause is the AppSettings interface itself, whose methods describe settings instead of entries. One option is to keep the old names and add more comments, as the VocabularyWord filter and TestChoice already do, but that keeps the confusion. Renaming the methods on the interface fixes every caller.

Because the interface changes, every implementer and caller must move with it. That covers VocabularyWord, TestChoice and whatever other screens use these methods, so I still need to search for leftover calls to the old names. The logic here stays the same, including the ==3 spacing and the comment about counting stopping at 5. Only the names isStarred and getJlptLevel change, and I update the comment to match. A test should confirm that the favourites count per selected level is unchanged after the rename.